The plugin class carries a pile of small naming and hygiene problems that make it harder to read and maintain. There is a static context field whose name is misspelled. The camera permission request code has a meaningless numeric suffix. A local variable and a method parameter are misspelled. There is an underscore-prefixed local, a raw SDK level number where a named version constant exists, a redundant array cast, and several unused locals in the base64 and scan methods. Clean these up so the code reads clearly, with no change to runtime behaviour.

The class already works. What bothers me is how it reads. The static field `mContent` holds a `Context` and is assigned from the broadcast receiver's `onReceive` context, so it is a misspelling of `mContext`. The request code constant `PERMISSION_REQUESTCODE1` sits next to `PERMISSION_REQUESTCODE` and `PERMISSION_REQUESTCODE_ALL`. Its trailing comment says it is the camera permission return code, and the "1" tells a reader nothing, so `PERMISSION_REQUESTCODE_CAMERA` fits the existing `_ALL` pattern. Its value stays 100. Anything matching on the request code keeps working. I still need to check the permission-result handling elsewhere in the class to make sure every use of the old name is updated.

In the ID-card scanning method, the local `cameraActiviy` is built from `idCheckType` and concatenated into class names such as "com.fenvatia.idcard.activity." plus the suffix. Renaming it to `cameraActivity` is purely local. The string values "VideoActivity" and "CameraActivity" must stay exactly as they are, because they form real class names resolved at runtime. A typo there would only show up when the intent is launched. Likewise, `initBeepSound` takes a parameter spelled `acitivity`. That becomes `activity`, used for `setVolumeControlStream` and `getResources().openRawResourceFd(R.raw.beep)`.

In `activityCallBack`, the local `_app` is captured by the anonymous `ISysEventListener` and used to unregister itself. Renaming it to `app` is fine. It is effectively final, so capture still compiles, and it does not collide with anything inside the listener. The listener declares its own `intent` that shadows the method parameter, but I am not touching that here.

I also want to drop the dead code. `getFileBase64` creates `activity`, `context` and a fresh `Intent` and never uses any of them. It only reads the callback id and the path, then calls `FileToBase64.getBase64`. The scan method reads `filePath` from `array.optString(1)` and never uses it. Removing these changes nothing: `optString` and `getActivity`/`getContext` are simple getters with no side effects I rely on. In the scan method I keep `activity`, `context` and `intent`, because the permission check and the later launch use them.

Two other small things. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is 26, so the branch that checks `canRequestPackageInstalls` runs under the same condition, and the reason for the check is stated in the code instead of in the Chinese comment alone. The `(String[])` cast on `permissionList.toArray(new String[...])` is redundant because the typed `toArray` already returns `String[]`. Dropping it is harmless, assuming `permissionList` is a generic `List<String>`. I should confirm its declaration, since with a raw type the cast would still be needed.

Tests do not need new assertions. The point is that behaviour is identical, so I mainly need a clean compile, with every reference to the renamed field and constant updated. After that, a quick manual pass to confirm that camera permission prompts still come back to the right handler with code 100, that ID-card and driving-licence scanning still start the right activity for both the Video and Camera variants, and that the beep still plays on a scan broadcast.